When the FoundingActivity screen is recreated, for example after a rotation or a config change, stale fragments stay attached to the content container under the new table fragment. The views overlap or duplicate. Each re-initialization should start with a clean container that shows only the current fragment.

Right now initTableFragment just assigns a new TableInfoFragment to currentFragment. The FragmentManager restores earlier fragments on its own when the activity is recreated. Those restored fragments probably still sit in fl_content, and the new one gets added on top, so stale instances pile up and overlap. I could try to find the restored fragment by tag and reuse it, but tags are probably not set consistently for these fragments. Reuse would also clash with the code that assumes currentFragment is a fresh instance.

My plan is to walk getSupportFragmentManager().getFragments() before creating the new fragment. In one transaction I remove every fragment whose getId() matches R.id.fl_content, then commit. Fragments that live in other containers, or that have no view, are left alone. The commit is asynchronous, so it may be worth checking that the later add transaction still comes after it in order. A test should recreate the activity and assert that only one fragment stays in fl_content.